The post screen code is hard to read and maintain. It is full of throwaway aliases that only copy another variable, locals with vague names like `list` and `collection`, and an `HtmlContent` parameter called `urlToRender` even though it holds the post's HTML body, not a URL. Nearby content lambdas also carry names like `intValue`, `f` and `z`, plus casts that do nothing. I want names that say what each value is and no pointless indirection. Rendering, recomposition and skipping must behave exactly as they do today.

The composable bodies in this file copy values into extra locals before using them. Inside the app bar box, `backButtonCallback`, `dirtyCopy`, `writeableHeight` and `anyError` are copied into `callback`, `flags`, `height` and `error`, and these feed straight into `TopAppBarContent` and `ProgressBarContent`. Later, `state` is aliased as `stateRef` and `viewModel` as `retryModel`. `AppTransitions.relevantsEnter` sits in a local before being passed on, and `PostDetailsComposables.INSTANCE` goes into `singletons`, which nothing reads. None of these add meaning. They only make a reader check whether the copy can drift from the original.

The naming causes a similar problem. The relevant posts are held in `list` and the copy used for the emptiness check is held in `collection`, so the `showRelevants` condition and the later `RelevantPosts` call are hard to follow. Worse, `HtmlContent` calls its first parameter `urlToRender`. The body runs `&#8221;` stripping and `[aesop_...]` shortcode replacement on that value, so it is clearly HTML content. The name points maintainers the wrong way. I'll rename it to `contentHtml` everywhere it appears: the `changed` check, the shortcode pass, and the restart lambda that calls `HtmlContent` again.

I'm not restructuring anything, and I won't merge the two separate `details` reads for relevants into one. Those reads take `state.getValue()` at different points, and merging them belongs in its own behavioural change. The compose group keys, the `changed` and `default` masks, and the bit arithmetic such as `dirty >> 3 & 0x70 | 8` all stay exactly as they are. The lambda instance keys in `PostDetailsComposables` must also stay unchanged and distinct, as its own doc comment says. This is purely renaming and inlining.

There is one real constraint when inlining. `RetryClick` is a local class that will capture `viewModel` and `postID` directly instead of through `retryModel`, so `viewModel` has to be effectively final in that scope. I need to confirm nothing reassigns it. `backButtonCallback::invoke` is a bound method reference, which evaluates its receiver once when it is created, so that part behaves the same either way. The values passed into the `ProgressBarContent` and `TopAppBarContent` constructors are captured by value, so reading the originals gives the same result as reading the copies. `state` is read several times around `PostToolbar`; dropping `stateRef` changes nothing because both names refer to the same object.

The same tidy-up applies to the lambda classes nearby. In `ProgressBarContent`, `TopAppBarContent` and `LoadingContent`, the unboxed `changed` argument becomes `changedFlags`, and the skip test `(changedFlags & 0x51 ^ 0x10) == 0` stays unchanged. The `ProgressBarContent` constructor parameters become `progressPercent` and `forceShow`, matching its fields. In `PostDetailsComposables`, the extra raw `(Function3)` and `(Function2)` casts go away, keeping only the typed cast on each `composableLambdaInstance` result. Since `HtmlContent` is called positionally from Java, renaming its parameter should not break any caller, but I'll search for references to be sure.

For verification, the key point is that nothing observable changes. The project should compile, which also proves the capture and effectively-final assumptions. Existing UI checks on the post screen should pass unchanged. Those checks cover the toolbar back action, the progress logo at full progress or when forced, the retry action sending `PostIntent.Load` with the same `postID`, and the relevant posts section appearing only when details are loaded, not loading, and non-empty. A focused check on `HtmlContent` should confirm that `&#8221;` and `[aesop_` shortcodes are still removed from the input.